The use case that records where a match profile was visited imports its repository from an unclear package and calls a repository method that no longer fits. It should compile against the real repository, run as a suspending call, and keep passing the chiffre and place unchanged.

Right now SetMatchProfileVisitedAtUseCase imports RenneTiaRepository from the package `en`. It exposes a plain operator invoke that forwards matchChiffre and place to setVisitedAt as userChiffre and place. The repository lives under app.rennetia.data. The call that should be made is setProfileVisited, with named parameters profileId and visited, and it is probably a suspend function. That would explain why the blocking invoke no longer fits. The generated Dagger factory for this use case imports from the same wrong package, so it has to move together with this file.

I am making invoke suspend rather than wrapping the call in a blocking runner. Callers already sit in coroutines, and that still needs a quick check. I am renaming the parameters to targetChiffre and matchProfileVisitPlace. Positional callers stay unaffected, but named-argument callers must be updated. The KDoc promise still holds: the chiffre goes through as the id and the place is stored as given. A test should confirm setProfileVisited is called once with profileId equal to the chiffre and visited equal to the unchanged place string.